On the quiz result screen, when the user has answered questions, the answer review added below the results does not get a fair share of the screen. The results view and the review should split the space under the score so both stay visible and usable.

In onCreate of QuizResultMain, when there is no saved state and QZ01.userSelectedList is non-empty, I find llContainer and add a new llReview LinearLayout with MATCH_PARENT width, zero height and weight 1, then call showReview(0). The review takes only a weighted share of whatever the other children leave over. Probably wvResults is laid out in the inherited layout with MATCH_PARENT or wrap height, so it eats the leftover room and pushes the review off-screen or squeezes it to nothing.

The simplest fix is to give wvResults the same zero-height, weight-1 LinearLayout params as llReview, so the two split the remaining space equally. I do this only in this branch, since with no review wvResults should keep its normal sizing. Replacing the params with fresh ones drops any margins from the XML, which I still need to check. A test should confirm both views get non-zero, equal heights when answers exist.